The tile definitions live in a class called TileSet2, while an older TileSet class still exists and only wraps an array of pairs. Every caller, including the level map screen, game setup and the tile map, refers to tile sizes, image names and fixed monster images through the "2" name. We want a single tile-set class under the plain name TileSet, holding the real definitions, so the code reads clearly and the stale wrapper no longer causes confusion.

Right now the level map screen reaches into TileSet2 for sizeWide, sizeSmall and imageNames. It uses them to place the player marker, to spot lava tiles by the "lawa" substring and to scale the start point onto the minimap. GameMechanics does the same for spawn positions, "kafel" floor detection and the fixedImageNames array for monster animations. TileMap both builds a TileSet2 from the image names and uses its static sizes for tile-to-pixel conversion. Meanwhile TileSet holds only a Pair[] field and a constructor that stores it, which adds nothing. My plan is to move the TileSet2 contents into TileSet: the static image tables, the size constants, stateImageIndex, the constructor that loads the collision and config tables, and loadFixedImages. Then I point every reference at TileSet. I'd rather do that than keep both classes or rename TileSet2 to something new, since one canonical name is the whole point.

This is a pure rename, so the arithmetic has to stay identical. The Point values, the static initializer and the constructor's offsetY computation carry over unchanged. Other files still reference TileSet2 or the old Pair[] constructor, so I need to find and convert or drop them, and then remove TileSet2 itself. If anything builds a TileSet from pairs, that code needs a look. A test should check that tileToPixel, the minimap marker position and the lava and floor detection give the same results as before.